In Result2, the JSON key constants are named keyA through keyF, so a reader can't tell which response field each one reads without cross-referencing the parsing code. The same problem exists in MenuStatus. Give these constants names that say which field they hold. The JSON key strings and the parsing behaviour must stay exactly as they are.

Result2's parse step reads six values from the response: code and status with optInt, message, detail and content with optString, and action with optInt. Each read uses a public final String constant named only by a letter, keyA to keyF, whose values are "a" through "f". The wire keys are single letters, which is why the constant names carry no meaning. I am renaming each constant after the field it fills, for example keyCode for "a" and keyContent for "f". The string values stay the same, and so do the defaults: Integer.MIN_VALUE for a missing code, 0 for a missing status and action, and "" for the strings.

The constants are public, so other code may refer to keyA and the rest. I still need to search the project for such uses before renaming. MenuStatus has the same letter pattern, keyA to keyG, so I am renaming it the same way. A test should parse a sample object and check that every field gets the same value as before, including the missing-code sentinel.